On the teacher-leave input screen, picking a teacher from the spinner can record the wrong NIP. When two teachers share the same full name, both entries resolve to whichever NIP was loaded last, so leave gets filed against the wrong person. The screen also builds a fresh Volley queue for every request. Those queues outlive the activity, so responses can still arrive after the screen is gone. The selected spinner entry should always map to that exact teacher's NIP. Network work should be tidied so that pending requests do not linger once the screen is closed.

Right now the activity keeps two collections for the teacher spinner. One is guruList, holding display names, and the adapter is built straight from it. The other is guruNipMap, a HashMap from name to NIP. When the list loads, each JSON item's nama_lengkap goes into guruList and the map entry for that name is set to the nip. In onItemSelected I look up guruList[position] and then read the map by that name, so the comment on the map is accurate. Duplicate names collapse to one key holding the later NIP, and choosing the earlier teacher quietly sets selectedNip to the wrong value. simpanIzin only checks that selectedNip is non-empty, so the wrong NIP passes through.

The fix is to stop keying by name at all. The spinner position already identifies the entry, so I'll keep NIPs in an ArrayList that is filled in the same loop and order as guruList. Then onItemSelected can index by position. Making the name unique, for example by appending the NIP to the label, would also work, but it changes what users see and still relies on string lookup. A positional list is simpler and matches the existing remark that the adapter is built from guruList itself. I'll use getOrNull(position) with an empty fallback, so an out-of-range position leaves selectedNip empty and simpanIzin keeps refusing to send rather than crashing. Both lists are cleared together before refilling, which keeps the indices aligned on a reload.

The second issue is Volley.newRequestQueue(this) being called in both the list loader and simpanIzin. Each call creates a queue with its own dispatcher threads that are never stopped, and it holds the activity context. I'll create one RequestQueue in onCreate from applicationContext and hold it in a lateinit property. I'll route both requests through it, and in onDestroy cancel everything with a predicate that accepts all requests, then stop the queue before calling super. It has to be created before any request is issued. Creating it right after setContentView puts it ahead of the setup code further down in onCreate, which probably triggers the teacher load. Cancelled requests won't deliver callbacks, so the Toasts and spinner updates won't fire against a finished activity.

Nothing else in the file should need to change. The response parsing and error toasts stay as they are, and so does the guard in simpanIzin.

For tests, I want a case with two teachers having identical nama_lengkap but different nip. Selecting each position should yield its own NIP. I also want to pin down that a reload does not leave stale NIPs from the previous list. Ideally there is also a check that finishing the activity while a request is in flight produces no callback.